The app's logging helper ElvoNiaLog sits in the doctor app's own utils package. Shared code, such as the common base view model, cannot use it without depending on the app. We want it to live in the shared base module so every module can log the same way.

Today every caller imports ElvoNiaLog from com.elvonia.sq.doctor.utils. That includes the physique list activity, the health-data detail screens, the okhttp interceptors and callbacks, the DAO helper and com.ixverel.common.base.viewmodel. The base view model depending on an app-level class is the real problem: the dependency points the wrong way. The fix is to move the class into the com.ixverel.bhc.base.utils package. Leaving it in place and copying it would give us two loggers that drift apart, so I won't do that.

Since the class name stays the same, every call site keeps compiling once its import is repointed. The physique list activity only needs its import line changed. Sibling imports such as ToastUtils stay in the doctor utils package. I still need to check that the base module has whatever ElvoNiaLog depends on, such as a debug flag, and that the app module depends on the base module. I also need to grep for any leftover old import. A clean build of all modules is the main test.